When this price-fetch handler runs without a callback, reaching the last page does not end the run. It starts over from the first page. Also, after a failure, the next run resumes at the failed page rather than starting fresh. Both cases should behave like a normal run: the last page finishes the job, and a failure leaves the next run starting from the first page.

Today `successCallBack` treats a page as the final one only when `callback != null && next == null`. Only then does it set `url` to null and report success. With a null callback the condition is false and the else path runs. By the existing comment, when `next` is null that path sets `url` to null and restarts from the first page. So a run without a callback never finishes after its last page. The fix is to let `next == null` alone decide that the run is over. Inside that branch I clear `url` and call `successOnApiCall` only if a callback exists. I prefer this to adding a separate null-callback branch because it keeps one end-of-run path. The catch block's retry is only reached through a throwing callback call, which now only happens when a callback exists.

In `failureCallBack`, `url` is currently left as it was, so the next run picks up at the failed page. I clear `url` before the callback check, so that both the callback case and the no-callback case start the next run from the first page. Tests should cover three things: with a null callback, a last page ends the run with `url` null and does not fetch again; a failure leaves `url` null whether or not a callback is set; and with a callback, success still fires once.